When loading coupon history fails with an error that isn't a coupon-history failure (for example a network or parsing problem), the screen silently keeps showing the progress bar forever. Users should see an error message instead of an endless spinner.

In the presenter's onError callback, only a GetCouponHistoryException is handled. Its reason is switched on: EMPTY and UNKNOWN lead to view calls, the UNKNOWN case showing ge.message through view.showError. Any other Throwable falls through the instanceof check and nothing happens, so the progress bar stays visible and the user has no feedback. The comment even documents this as intended, which is the gap I want to close.

The smallest fix is an else branch that calls view.showError with e.getMessage(), reusing the existing error display rather than adding a new view method. Reasons other than EMPTY and UNKNOWN stay ignored, and I will leave that alone here. getMessage() can be null for some exceptions, so it is probably worth checking how showError copes with a null string. The comment needs updating to match. A test should feed a plain RuntimeException into onError and verify showError receives its message, while the GetCouponHistoryException paths behave as before.